In the publications list, cover thumbnails can end up on the wrong rows. When a row is recycled for another publication, it keeps showing the previous publication's cover until the new one arrives. If a cover that was requested earlier finishes downloading after the row has been reused, it gets drawn over the publication the row now shows. Each row should show only its own publication's cover, or nothing while that cover loads. A wrong cover next to a title misleads readers about which newspaper they are opening.

In PublicationsLoader, loadPublicationImage either sets the cached bitmap for the publication's id or calls loadImage. The callback's got method sets the bitmap on whatever ImageView it captured and caches the image when the result is non-null. Two things go wrong when an adapter recycles a row. On a cache miss, the ImageView is not cleared, so the old cover stays visible. And when an earlier fetch completes, got draws unconditionally into a view that may already be bound to a different publication.

I plan to have the ImageView remember which publication it is currently bound to. I will set a tag keyed by R.id.publication_img at the start of loadPublicationImage. On a miss I will clear the drawable before loading. In got, I will draw only if the tag is still that same publication instance. The cache put stays unconditional so the work isn't wasted. I compare by identity and not by id because the bind always passes the adapter's own Publication object. I use a keyed tag so any other use of the view's plain tag is left alone. Cancelling the outstanding request would be an alternative, but the loader's fetch API probably offers no cancellation, and the result is still worth caching.

Edge cases: a null image still leaves the view alone and is not cached, as before. A cache hit sets the tag too, so a stale fetch cannot overwrite a cached cover that was bound later. Rebinding the row to the same publication keeps the fetch valid.

The test launches PublicationActivity and runs a loader whose loadPublication does nothing, against a KvListView that is not laid out. It waits for the adapter and adds a second Publication with only id 2 (deserialised with field visibility, probably because there is no suitable constructor). It binds row 0, then rebinds the same view to row 1. After publication 0's cover has loaded and the looper is idle, it asserts that the reused view has no drawable. Rebinding to 0 and then 1 again must also leave the view empty.